The Main MIDlet class routes many of its own calls through an accessor that simply returns this. Code ends up reading like self().clearHeld(), self().redrawNeeded = true, or a local "Main main = self()" followed by main.loadFonts(). This indirection adds nothing and makes the lifecycle, loading, menu and gameplay code harder to read. It also looks like the object might sometimes be a different instance. The aim is for Main to refer to itself directly throughout, with behaviour left exactly as it is now and the pointless accessor gone.

Right now Main has a final method, self(), whose body is just "return this". It is used all over the class. destroyApp, load and onKeyPressed copy it into a local called main and call methods through that local. onHide, run, checkError, the menu cyclers and handleHotkey call self().something() inline. Several gameplay methods write fields through it, as in self().redrawNeeded = true. startTimer, startGame, spawnHandler, spawnTarget, enterSpawn and applyActionC pass self() to the static factories and constructors: GameTimerTask, Handler.create, ActionItem.create, Target.create and Cursor.create. initDisplay also passes it to new Config. Since self() always returns the receiver, every one of these is the same as using this or an unqualified member.

Nothing is broken at runtime. The cost is in reading the code. A reader who sees "Main main = self()" has to check whether main could be a different Main, and whether calls made through it behave differently from direct ones. They don't. In destroyApp the mix of main.stopMusic() with bare GameController.stopClock() and stopTimer() makes the order of teardown harder to follow than it should be.

The plan is mechanical and applies across the whole class. Receiver-qualified calls and field accesses drop the qualifier. Arguments that pass the instance to other classes become this. The locals named main go away, and self() itself is deleted. I considered keeping self() and only removing the locals, but that leaves the same confusion in place. The method is final, so no subclass can override it to return something else, and there is no reason to keep it.

I need to check a few edge cases. In handleHotkey, self().config becomes plain config. The cast to Canvas and the getGameAction call are unchanged, so the check still reads the same field. In onKeyPressed the local was declared before the getGameAction call but only used after it, so removing it changes nothing. In load, GameController.init must receive this, because the local no longer exists. I also have to make sure no method has a parameter or local that shadows a field I am now reaching without a qualifier, especially redrawNeeded and config. If one did, the unqualified name would bind to the local instead of the field. In the methods I am touching, none of the names in question is shadowed.

Before deleting self() I should search the rest of the project for callers, because it is package-visible. If GameController, Handler or any other class calls main.self(), I would have to fix those callers too, or the build fails. As far as I know the only uses are inside Main, but it is worth a repository-wide search to confirm. Order of calls and synchronization are unchanged. onHide and onKeyPressed keep their synchronized modifiers, and each method still runs the same statements in the same sequence.

This is a behaviour-preserving refactor, so verification is mostly a clean compile plus a smoke run. The splash screen and language menu should appear. Loading should step through fonts, layout, sounds, save data and the string table into the menu. Starting a game, losing and gaining lives, and spawning handlers and targets should mark the screen for redraw as before. Pausing should clear held and pressed keys, and destroying the app should save data and stop music. Any test should check that these paths behave identically, not anything new.